The friend details screen refers to its layout, its switch images, the delete-friend dialog's layout and the dialog's style by raw integer resource IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, show the wrong toggle images, or crash on a missing view. The screen and its view binding should reference every resource by name, so that they keep working as resources change and a reader can tell what each call uses.

Right now `FriendDetailsActivity` passes bare integers to `setContentView`, to every `setImageResource` on the invite and message toggles, to the `AlertDialog.Builder` theme argument and to the dialog's `setContentView`. The toggles use two values, 2130837760 and 2130837761. From the branches in the blacklist setup, 2130837760 is shown when a block is off and 2130837761 when it is on. The same class already uses named IDs such as `R.id.iv_friend_details_invite` in its click switch, so `R` is clearly reachable here. Only the layouts, drawables and style are written as numbers.

The need comes from how Android assigns resource IDs. The tooling regenerates them on every build. Nothing in the source ties 2130968660 to a particular layout, so adding one drawable or layout anywhere in the project can move these values. The code would still compile and would quietly point at a different resource. At best the wrong image shows. At worst the layout lacks the expected views, and the binder's required-view lookups fail as soon as the screen opens. I match each literal to its name in the generated `R` class: `R.layout.activity_friend_details`, `R.drawable.switch_off` and `R.drawable.switch_on`, `R.style.DeleteFriendDialogStyle`, and `R.layout.dialog_delete_friend`.

I could give the two switch drawables their own named int fields in the activity, since those values repeat many times. That would only move the literal into one place and leave the fragility in it. Going straight to the `R` fields is the only form the build keeps in step. `R.drawable.switch_on` and `switch_off` already read clearly at each call site, so a wrapper adds nothing.

The view injector for this activity has the same problem. It calls `findRequiredView` with three numeric IDs for the invite toggle, the message toggle and the delete row. Those must become `R.id.iv_friend_details_invite`, `R.id.iv_friend_details_message` and `R.id.rl_friend_details_delete`, and that file needs an import of `com.mt.wbl.android.R`. If only the activity changed, a shift in ID values would still break binding against the layout that `onCreate` inflates. Other screens probably have the same pattern and need a look, but this work is scoped to the friend details flow.

Behaviour must stay exactly as it is apart from the references. The four blacklist states (none, status 1, status 2, anything else) keep the same on/off pairing. The click handlers swap images the same way they do now. In the unfriend dialog, `show()` still has to come before `setContentView`, because AlertDialog installs its own content on first show. The confirm and cancel views are then looked up in `dialog_delete_friend`. I am only changing the arguments, not that order. If any current literal was already stale, this change also fixes what the screen displays, which is the intent.

For tests, an instrumented test on the activity should open it with each blacklist status and check that both toggles carry the expected drawable. It should tap each toggle and check that the image flips. It should open the delete dialog and check that the confirm and cancel views are found. It should also confirm that injection populates all three fields without throwing. Adding an unrelated resource and rebuilding should leave all of these passing.